The Javadoc and log texts across the assist communication code still name the product brands "CGM-ASSIST" and "CGM CONNECT". They should use neutral descriptive terms instead ("Assist-Dienst", "Connect-Dienst"), so documentation and logs describe the role of the service rather than a brand name. The wording should be the same everywhere.

In DataVitalHandlerForAssist, the class comment and the Javadoc of isStandaloneOrDataVital say that DataVital runs without "CGM-ASSIST". The same brand name, and "CGM CONNECT", appear in the neighbouring connector classes, in IStatusbarCommunication, and in logger messages such as the ones in CgmAssistStarter and CgmAssistConnector. The goal is to replace the brand with the generic term "Assist-Dienst" (and "Connect-Dienst") in a consistent way. This is only a wording change. In this file, only the comments change; no logic changes.

I leave the identifiers alone, for example CgmAssistConnector, getCgmAssist and cgmConnectSuccessfullyInitializied. Renaming them would ripple through callers and is outside this scope. Log strings do change, so anything that matches on text like "No CGM-Assist installed." probably needs a look, for example log parsing or tests. No behavioural test applies. A grep for leftover "CGM-ASSIST" and "CGM CONNECT" should confirm nothing was missed.